The same `SecurityPrefs` instance is reached under three different names: `securityManager` on the quick-lock activity, `session` and `userStore` on fragments, and `securityManager` again as a local in the finger-lock activity. None of these names says it is just a preferences store, so readers have to check the type every time. Every holder and caller should use one consistent name. Behaviour must not change.

The unlock task reads and writes per-account data through `owner.activity.securityManager`. In `onPreExecute` it sets the password and client info, and in `onPostExecute` it loads `SecureInfo` by uid, clears `locked` and `autoUnlockTime`, and saves the record. The field holds a `SecurityPrefs`, and the name `securityManager` suggests something that enforces policy rather than storing preferences. Other holders call the same object `session` or `userStore`, which makes the call sites inconsistent. I'm naming it `prefs` everywhere, because that matches the type and reads naturally at each call. I'm not wrapping it behind a new facade: that would add indirection without changing anything.

This file only follows the field rename on `QuickLockAccountActivity`, so it has to change at the same time as that activity, the lock task and the click listener. Otherwise they won't compile. The fragment callbacks and loader move from `session` and `userStore` to `prefs`, and the fragment fields themselves need the matching rename. Other references in files I haven't opened probably exist, so I'll let the compiler find them. Since this is only a rename, the existing lock and unlock behaviour is the thing to check. After unlocking, the stored `SecureInfo` for the uid should have `locked` set to false and `autoUnlockTime` set to zero, exactly as it does now.